The shared util library no longer offers the static `Apps` accessor for the current activity and application; it now exposes Kotlin-style accessors instead. The share SDK still calls the old form, so it stops building. It needs to build against the new API and behave exactly as before.

Right now `XUniShareSDK.share()` calls `Apps.getActivity()` and returns early when that is null. Only after that does it look up media control data for the scene code. Other places use the same static `Apps` class: the share path constants, `ShareDataSource`'s persistence calls, and `isPad()`, which calls `Apps.getApplication()` rather than `getActivity()`. The util module has probably moved to top-level Kotlin properties, and the dialog code has moved to extensions such as `context.adapt(...)`, `Bff.lang`, `configSize` and `dpInt`. I'll switch to the library's new top-level `activity` rather than keep a local `Apps` shim, because a shim would only drift from the library. One catch is that the local is also named `activity`. A Kotlin local is not in scope inside its own initializer, so the right-hand side still refers to the imported property. I'm keeping the name so the rest of the function stays untouched, though a rename would be clearer.

The same import swap is needed in the other files that use the accessor. `resourceEntryV2`'s callback also now takes `FacadeResult<Any>`. Null handling must stay identical. A test should check two things. With no current activity, `share()` returns without showing a panel. With an activity but a scene that has no media control data, the flow behaves as it did before.